Our navigators hand routes to the shared router in three different ways: some call `reject`, others `push`, others `navigate`, all on the `Susanin` type. The routing module now expects every route to go through `Matcher3` and its `isRejected` entry point. The pay navigator, and the other navigators that go through susanin, should all dispatch there. Toasts, tab switches, order detail, polls and bottom sheets must keep opening exactly as they do today.

The pay navigator imports `unnamed.Susanin` and calls `susanin.reject` with a `TcRoute` in four places. Two are in `toOrderDetail` and in `presentError`, which builds a toast through `TcRoute.createToast` with `TOAST_ICON_WARNING`. The other two are in the card and Sberpay branches, which fall back to a "delivery" tab route after `PAYMENT_NAVIGATION_DELAY`. Sibling navigators do the same job with `push` or `navigate`. I want one entry point, `isRejected` on `Matcher3`. Its name reads like a predicate, which is unclear, but it is the method the routing side offers. Every call site ignores its result, which matches how `reject` is used now. I should still check that it really dispatches the route and has no side effect that makes ignoring the result wrong.

I plan to import `unnamed.Matcher3 as Susanin` rather than rename the type everywhere. That way constructor parameters, the `susanin` field and the DI wiring keep compiling untouched, and only the method name changes. A full rename would be cleaner to read, but it touches every constructor and its bindings for no change in behaviour. Some call sites pass `route = ...` by name, so `isRejected` needs a parameter named `route`, and I should confirm that. Every other file that calls `reject`, `push` or `navigate` on susanin needs the same edit. Fakes or mocks of `Susanin` in tests also need updating. Tests should check that each navigator method hands `isRejected` the same route it passed before. That covers the delivery tab params, the warning toast, and the delayed fallback only when the screen-based branch is not taken.